The cruise programmer screen lets a player put a designator in its slot, but pressing its program button does nothing to the missile. The player should be able to press the button and have the held cruise missile take the designator's saved target. If the designator saved no height, the ground height at that spot should be used. The screen should stay open and the player should be told whether it worked. Without this, a missile loaded on a launch point has nowhere to fly.

ContainerCruiseProgrammer binds a missile in one inventory slot (the offhand when missileSlot is 40, otherwise the selected hotbar slot) together with a designator slot. It already checks validity: the same owner, the missile still in that slot, still a cruise store, and an unchanged checksum. Nothing handles a container button click, so the client's button press (sent to the server as a container click with id 0) is dropped. I'll override func_75140_a and act only on id 0, only while func_75145_c still holds, and only on a WorldServer.

Resolving the target can need the ground height, which may mean waiting for a chunk. So I'll use DesignatorCompat.resolveSavedTarget with NaN for the height instead of reading the designator's NBT myself. It reports whether anything was queued. The callback may run later, so I pass a guard: the container must still be valid and getDesignator() must return the same stack it did when the player clicked. When the point arrives, I build a fresh CruiseMission, set the target with the player's dimension, and write it to the missile slot. If setTarget refuses the point, I stop silently. Otherwise the player gets "programmer.programmed". If nothing is queued, they get "programmer.no_target" and the click returns false.

The CruiseMission and CruiseText imports are needed, and the lang keys should be checked. A test should pin down the full path: a designator with TargetX/Y/Z, a missile in hand, button 0 clicked, and then the stack's mission target matching the designator. It should also confirm the missile launches and flies there.